The review-submit callback in the anime details screen implements an interface with unclear names (`oq.j_2`, with methods `a` and `b`) and imports the review response from `app.review`. It should work as a standard RxJava observer and use `ReviewResponse` from `reviews`, so the code reads clearly and matches the other observers.

Right now ReviewSubmitCallback implements `oq.j_2` and overrides `a(pq.b_2)` as an empty subscription hook and `b(Object)` as the value handler. `b` casts its argument to ReviewResponse, and the comment there says the dialog closes only on success and stays open with its input on error. The names say nothing about the contract. The same renaming is happening across sibling observers such as RatingSubmitCallback, the watchlist observers and DevicesSubscriber, so this class has to follow or it stops matching its callers.

I'll implement `io.reactivex.Observer`, rename `a` to `onSubscribe` taking a `Disposable`, and rename `b` to `onNext`. The body keeps the same cast and logic. The ReviewResponse import moves to `reviews`. The error and completion overrides further down probably need the same renaming, and I still need to check them. A test should pin down two things: a successful emission closes the dialog, and an error leaves it open.